The sales export job is unreliable in two ways. When several instances run at once, the generated period names and dates can come out wrong, because the date formatters are shared between instances and each run swaps in its own calendar. Separately, weekly exports around the new year get the wrong year prefix. Week 1 that starts in late December is labelled with the old year, which produces bad or duplicate period codes. Both should produce correct, independent results.

Today dateFormat, weekFormat, monthFormat and yearFormat are static final SimpleDateFormat fields. Each run replaces their calendar with setCalendar. SimpleDateFormat is not thread-safe, and sharing it means one job's setCalendar can change how another concurrently running job formats. The simplest fix in line with the existing design is to make them instance fields. Each job instance then owns its formatters, and the setCalendar pattern keeps working unchanged. I'll update the Javadoc to say they belong to each instance. That still assumes a single instance isn't run by two threads at once, which probably still needs a look at how the scheduler creates jobs. Switching everything to ThreadLocal or java.time would be a larger rewrite than needed.

The weekly branch builds the period name from cal.get(Calendar.YEAR) plus the padded WEEK_OF_YEAR. At a year boundary those disagree. Late December can be week 1 of the next week-year, and early January can be week 52 or 53 of the previous one. Using cal.getWeekYear() pairs the year with the week number correctly, unlike the "yyyyww" pattern in weekFormat, whose "yyyy" is the calendar year rather than the week-year. A test should pin a date in late December that falls in week 1 and check the period uses the following year. It should also run two instances with different calendars concurrently and check neither's output is affected by the other.